On the receipt print page, the share dialog offers an SMS/Text option, but picking it does nothing. Users expect it to open the receipt's wording as editable plain text, the same sentence the printed receipt shows (payer, amount and currency, purpose, date, time and payment method), so they can adjust it and send it through any text-sharing app with the receipt's subject. Right now the text-sharing screen is only reachable when something already hands it the text, so the option is misleading and receipts can't be sent as a message.

In PrintHtmlActivity the export chooser's click handler switches on `which` and has cases only for image and PDF. Option 0, SMS/Text, falls through silently, and a comment even says so. The test pins this down by sharing with index 0 and asserting that no activity starts. ViewReceiptSMSActivity already exists and works from an intent carrying "sms" and "id" extras. It shows the text in an editable field and shares it as text/plain with a "Loan Receipt <id>" subject. Nothing in the print page ever launches it, though.

The text to hand over already exists in a sense. The receipt body is built as the `receiptHTML` fragment ("Received with thanks from … Method of Payment: …"). I'd rather not assemble a second plain-text sentence from the receipt fields, because the two would drift apart. So I keep a `receiptText` field, filled by running that same fragment through HtmlCompat.fromHtml in legacy mode and trimming it. The paragraph and break tags become newlines and the bold tags drop away. Case 0 then starts ViewReceiptSMSActivity with `receiptId` and that text. The SMS path needs no storage permission, unlike image and PDF. The class comment and the switch comment need updating too.

For the tests, the image-share test should stop asserting that option 0 is inert. The standalone SMS test should go through the real flow instead. It inserts a receipt, opens the print page, picks option 0, and checks the started component. It then builds the SMS screen from that intent and asserts the exact converted text. That includes the locale-formatted date and the whitespace where `<br><br><p>` turns into " \n\n". After that it edits the text and checks that the share intent carries the edited body and the subject built from the inserted id.